Several screen tests each carry their own copy of the same recursive search that walks an activity's window for its WebView. The premium screen test should use one shared helper instead of its local copy, so a fix to that lookup applies to every web page test.

PremiumScreenTest currently defines a local recursive `find` inside the test body. It returns the view itself if it is a WebView, and otherwise, for a ViewGroup, the first match among its children. It starts from `premium.window.decorView`, and the result is force-unwrapped before going into `shadowOf`. WebPagesTest has an identical private `webView(activity)` helper. I am moving that search into the shared test support in `com.jaldevex.app`, next to the existing view-walking helpers such as `lists`, as `webViewOf(activity)`. It does the same depth-first, first-match walk from the decor view and fails with the same `!!` if no WebView exists.

In this file the edit is small. I import `webViewOf` and replace the local function with `shadowOf(webViewOf(premium))`. The `View`, `ViewGroup` and `WebView` imports are then unused and can go. WebPagesTest switches over as well and also drops its now-unneeded `Activity` import. Behaviour stays the same: the assertion on the handover URL with token, role and `/premium/start` redirection is untouched, so the existing test still pins that `lastLoadedUrl`.